On the transfer SCA timer screen, its timer tasks need to read the screen's view model and stop the resend countdown before it runs out. Ending it early should leave the screen as natural expiry does: resend button enabled with its plain text, circular timer stopped.

Today SCATimerFragment keeps the countdown in countdownTimer and shows the code's timer in binding.circularTimerView. The only way the countdown ends is by running out and calling its own onFinish. SCATimerTask, which is Java, calls viewModel() on the fragment and expects a way to end the timer. The Kotlin property's getter would be named getViewModel from Java, so I expose a function and give it the JVM name viewModel with @JvmName. I name it timerViewModel in Kotlin so it does not clash with the property. It returns the same OtpViewModel.

To end the countdown early, I cancel countdownTimer and then call its onFinish myself. That reuses the existing button reset instead of copying it. Cancelling first should keep a later natural finish from running it again. If no timer exists, the safe calls do nothing, but circularTimerView.stop() still runs. If the timer has already finished, onFinish runs a second time, so I still need to check that it is harmless to repeat.

A test should call finishTimer mid-countdown. It should check that the button is enabled with its plain text, that the circular view has stopped, and that no further ticks arrive.